Hire charges are coming out wrong. A hire returned in the afternoon is treated as if it came back before the flexi-time cutoff, so the return day is dropped even when the policy says it should be charged. For example, out Monday at 9:00 with one hour of flexi time, back Wednesday at 14:00, should charge three days. The weekly calculation also walks the wrong dates, counts Saturdays wrongly, and carries totals over from earlier lines. A range that works out to zero or fewer days should still charge one day. Customers must be billed the correct number of days.

The simple day count in HireCalculation builds a flexi cutoff on the return date. It copies toDate into flexiDay and then sets the hour from fromDate using Calendar.HOUR. That field is the 12-hour clock, and the AM/PM marker stays whatever toDate had. So a 14:00 return makes a 9:00 start into 21:00 on the return day. After the flexi time is added, the afternoon return looks early and the return day is not charged. Using HOUR_OF_DAY sets the start hour on the 24-hour clock, whatever time of day the return is. The minute and second lines already do the right thing.

The same method forces a minimum of one day, but only when noOfDays is exactly zero. The comment says a range that comes to zero or below after the deduction should still charge one day. A negative result currently falls through and is returned. Changing the test to noOfDays <= 0 makes the code do what the comment says.

howManyDaysComplex has several separate faults. It builds its calendars from the deprecated Date getters. getYear() returns the year minus 1900, so currentDay, endDay and startDay land in year 126 and the like. getDay() returns the day of the week, not the day of the month, so the day numbers are wrong too. The loop therefore walks dates that have nothing to do with the hire. The same getYear and getDay calls appear where returnDay and flexiDay are set for the return-day check near the end. All of these places need getYear() + 1900 and getDate(). I prefer to correct them where they are, rather than rewrite the method to use Calendar.setTime. That keeps the zeroed seconds and the explicit midnight start that the loop relies on.

The Saturday test compares currentDay.getTime() with startDay.getTime() using !=. getTime() hands back a new Date on every call, so the two are never the same object. The condition is then true for every Saturday, and a Saturday is never charged, even when the policy charges Saturdays and the hire starts that day. Comparing the actual dates fixes this, so I check that YEAR and DAY_OF_YEAR both match. Calling equals on the Date values would not work here, because startDay carries the start hour and minute while currentDay sits at midnight. Next, lastDateCharged is assigned currentDay itself. The loop keeps moving currentDay forward, so lastDateCharged always ends up showing the current position, not the last day charged. Storing a clone fixes that. Finally, noOfDaysTotal and noOfDaysThisWeek are fields that are never reset at the start of the method. Only creditDays is cleared, so a second call on the same object adds to the totals of the first. They need to be zeroed at the start, next to creditDays.

There are edge cases to keep in mind. A return at exactly the flexi cutoff should keep its current behaviour, so I leave the comparison there alone. The year fix also affects hires that run across a new year, which the loop should now handle like any other date. The flexiDay adds that use Calendar.HOUR stay as they are. They add a duration, so the 12-hour field does no harm there.

The companion test adds an HHFLEXI policy with no Saturday or Sunday charging, no return-day charging and one hour of flexi time. It asserts that getDaysCharged gives 3 for a hire out Monday 4 May at 9:00 and back Wednesday 6 May at 14:00. That pins down the afternoon return-day case, probably through the simple path. I should still check which method getDaysCharged routes to. Tests covering a chargeable Saturday start and repeated calls on one object would also be worth adding.